DateFormatter has piled up duplicate entry points that do the same thing under different names: parseDateTime, formatDate(String), and formatExpirationDate all just parse a server date, and formatDateTime, formatTimestamp, reformatDate and localize are each a second name for another method. Callers pick among them at random, so reading code is confusing and a name like formatDate returning a Date misleads. The wanted outcome is one name per operation on DateFormatter, with every caller using that name and behaving exactly as before.

Right now DateFormatter exposes each operation twice or four times. Parsing a server date is parseDate, which tries SERVER_PATTERNS in turn and returns the first hit or null. parseDateTime, the single-argument formatDate and formatExpirationDate are pure delegates to it. formatDateTime forwards to formatDate(context, date, format), formatTimestamp to format, reformatDate to reformat, and localize duplicates formatDateLabel by calling capitalizeWords. None of the aliases adds behaviour, so the cause of the confusion is purely naming. The single-argument formatDate is the worst one: it shares a name with the three-argument overload that returns a String, yet it returns a Date.

I keep parseDate, formatDate(context, date, format), format, reformat and formatDateLabel, and drop the rest rather than marking them deprecated, since they are thin wrappers and the callers sit in this project. I fold reformatDate's parameter name inputDate into reformat so nothing useful is lost from the signatures. Callers have to move over: the transaction fragments switch from formatTimestamp to format and from parseDateTime and formatDateTime to parseDate and formatDate. UserDataResponse parses birthday and idExpirationDate through parseDate. I still need to search the rest of the project for the other removed names, especially localize and reformatDate, because Java callers break at compile time once the @JvmStatic methods are gone.

Edge cases stay put because each replacement is the exact target the alias called. A null or unparsable string still gives null from parseDate. reformat still returns "" when parsing fails. A test should pin down that parseDate returns null for null and for garbage input and a Date for each server pattern, that reformat returns "" on bad input, and that format with capitalize set capitalizes each word.